The sectioned list adapters for site materials (the old and new material-confirm screens and the material detail screen) override base-class hooks with single-letter names such as i, a, b, c and d. The header holder exposes fields a and b and setters a(...) and b(...). Several hooks are overloads of a with different argument lists, so it is hard to tell which one counts sections, counts rows, creates a holder or binds a row. Reading or changing these screens is error-prone. Each hook and holder member should have a name that says what it does, and the screens should behave exactly as they do today.

Today this adapter answers the sectioned base class through cryptic overrides. i(int) returns the title of a section by copying the key set of sections into a list and indexing it. a() returns the section count. a(int) returns the row count of a section. c(ViewGroup, int) inflates the header layout from b() and builds a HeaderViewHolder from d() and c(). b(HeaderViewHolder, int) binds the header. a(ViewGroup, int) inflates the row layout. a(BaseViewHolder, int, int) binds a row. On the holder, a and b are the title and hint views, a(String) sets the title and b(String) sets the hint. Four different methods are all called a, and the only way to tell them apart is their arity. That is the real problem: nothing in the names says which hook does what.

Adding comments does not solve it, and the file already has comments. Adding descriptive wrappers that delegate to the short names would also leave the cryptic API in place and double its surface. The clean fix is to rename the hooks at their source, in SimpleSectionedAdapter and HeaderViewHolder, and then rename every override. The new names are getSectionHeaderTitle, getSectionCount, getItemCountForSection, onCreateSectionHeaderViewHolder, onBindSectionHeaderViewHolder, onCreateItemViewHolder and onBindItemViewHolder. The layout and id accessors become getLayoutResource, getTitleTextID and getHintTextID, and the holder members become titleText, hintText, render and renderHint. Every override carries @Override, so any subclass I miss fails to compile instead of silently dropping out of the dispatch.

The base class and holder change together with this adapter, the new confirm adapter and the detail adapter. Any other subclass of SimpleSectionedAdapter, or any other user of the holder's a/b members, probably needs the same treatment. I still need to look for those across the project.

This is meant to be a pure rename, so the bodies stay as they are. In the header binding, a "客户自购" section shows both views, sets the long self-purchase hint and uses the section name as its title. Any other section hides the hint. It shows "公司代购" as the title only at index 0 and hides the title everywhere else. The title lookup still copies the key set on every call and still throws IndexOutOfBoundsException for an index at or past the section count. getItem and the row binding still go through the title lookup to find their list. I am not changing any of that here.

A test should pin down behaviour, not names. For a map with "客户自购" and one other key, it should check that the section count and per-section row counts match the lists. It should check that getItem(section, position) returns the expected element in insertion order. It should also check the header visibility and text for a "客户自购" section, a non-self-purchase section at index 0, and one at a later index. Running the same checks before and after the rename shows that nothing moved.